The module implementations pull their HTTP base classes and response handler from several different framework packages, each with its own naming. I want every module on one shared set of base classes and one result mapper, so the networking layer is consistent and easier to maintain.

Today HomeModuleImpl imports BaseApiModule and BaseModule from framework.network.rx.module and composes getHome() with HttpResponseHandler from framework.network.rx.transformer. Other modules use different packages for the same ideas. The cart module uses frame.base.http. The brand and after-sale modules use framework.http.rx, with ApiModule and ApiWrapper. The same concept lives in three places under different names. That invites drift and makes moving code between modules awkward.

For this file the class shapes already fit. It extends BaseModule with HomeApiModule, and HomeApiModule extends BaseApiModule. So I only repoint the imports to app.http.base. I also swap HttpResponseHandler for ResultMapper from app.http.mapper, both in loadHome and in the doc comment that names it. loadHome should still return Observable<HttpResult<HomeEntity>>. It needs no pagination mapper, because home data is not paginated.

The cart, brand and after-sale modules need the matching rename, and those with different base class names also change their parents. I still need to check that the new BaseModule and BaseApiModule expose what each module calls, such as getApiModule, createApi, apiModule, api, getClazz and clzApi. A test should confirm that loadHome still maps a raw HttpResponse into the same HttpResult.